The router list misbehaves when rows are scrolled and recycled. A row whose domain has a custom name can still show the custom-name label as hidden, because an earlier item hid it and nothing restores it. When a latency check finishes after its row has been reused for another domain, the result is drawn onto the wrong row. The HTTP response from the check is never released. If the ping command cannot run, the row still shows a small, believable latency. Each row should show only its own, honest result.

In the binding code, when `item.urlName` is null the `routerCustomName` view is set to GONE, but the non-null branch never sets it back. Since the adapter recycles views, a row that once held an unnamed domain keeps the label hidden for later named ones. I set it to VISIBLE in that branch so both branches fully decide the state. Both latency callbacks do their UI work in `holder.itemView.post`, capturing `holder`, `loading`, `routerPin` and the other views. By the time the request returns, the holder may be bound to another `DomainBean`, so the old item's result overwrites the new row.

I still write `item.latency` and `item.status` in the posted block, because the model should keep its result whether or not it is on screen. After that I bail out unless `data.getOrNull(holder.layoutPosition)` is the same instance as `item`. Comparing by reference suits a "has this holder been rebound" check, and `getOrNull` covers a position of -1 or a list that has shrunk. Unchanged rows will then rebind from the saved status, probably showing the result on their next bind, which I still need to confirm in the binding code.

In `onResponse` the body is never closed, so I close the response at once, since it is not read. The ping runs through `runCatching`, but the old code ignored failure, so the time spent on a failed exec became the latency. I keep the `isSuccess` result and set latency to 999 when the ping could not run. A test should bind a named item after an unnamed one, then scroll so a row is recycled before its callback fires, and check that the row keeps its own values.